The AI chat configuration does not build against the code it depends on. It reaches the markdown animation settings as if they were static calls, and it parses the predicted-duration list in a way that no longer matches the JSON helper. The markdown settings also ask the chat config for getters whose names no longer fit the values they stand for. Both sides should compile and agree again, without changing behaviour: the same CMS keys, the same defaults, and malformed duration JSON still yielding null.

In `AiChatConfig`, the lazies `mdMergeText`, `mdMergeTextOnTyping` and `mdTextAnim` take their fallback value from `MarkdownAnimConfig.isMergeTextEnable()`, `isMergeTextOnTypingEnable()` and `isAnimEnable()`. `MarkdownAnimConfig` is a Java class, and those are `public final` instance methods, not statics. From Kotlin they have to be reached through its singleton, `MarkdownAnimConfig.INSTANCE`, the same way that class already reaches `AiChatConfig.INSTANCE`. The calls, the keys and the "1"/"0" mapping otherwise stay as they are.

The predicted-duration lazy calls `parseJsonString(json, ChatPredictCMS::class.java)` as a plain function and casts the result to `ChatPredictCMS?`. I'll switch to calling it as an extension on the string returned by `CMSServiceUtil.getParam`, which probably returns the typed nullable value directly and makes the cast unnecessary. It stays inside `runCatching { }.getOrNull()`, so bad JSON or a mismatched payload still ends up as a cached null. I still need to confirm whether the extension is declared on `String` or on `String?`, in case `getParam` can return null.

On the Java side, `MarkdownAnimConfig` has to call getters named after what they return: `getMdMaxAnimTime`, `getMdMinAnimTime`, `getMdMaxNextWaveDelay` and `getMdMinNextWaveDelay`. The old names, such as `getMdDelayMin` feeding the max next-wave delay, were misleading. I'll check that `AiChatConfig` exposes those names, with `Long` for the anim times and `Int` for the wave delays. A test should cover three things: a malformed `chat_predict_duration_list` yields null, a valid one parses, and each md flag defaults from `MarkdownAnimConfig` when no CMS value is set.